The album tab on the purchased page no longer lines up with the shared code it depends on. The list-fragment base class, the album presenter and view contract, and the analytics helper have all moved to different method names. This fragment still uses the old ones, so it cannot build or hook into those lifecycle points. I want the fragment to match the current APIs and keep the same behaviour. Tapping "add to learning" should still add the album to the plan and still send the same click event. Pull-to-refresh should stay disabled, and purchased albums should still show.

Right now the fragment does several things under the old names. In its item-click listener it calls `mPresenter.addToPlan(video)` and then builds a map for the click event: event type 点击, page 已购, element 按钮 / 添加学习, and the video id as related content. It sends that map through `FZSensorsTrack.trackEventProperties`. It overrides `initView()` to call the super implementation and then `mRefreshView.setRefreshEnable(false)`. It marks `createHolder()` with `@Override` and receives data in `showRecommend`. The album presenter probably exposes `addLearningPlan` now, the view contract probably expects `showAlbums`, and the tracking helper is `track`. The RecyclerView setup hook on the base class is `setupRecyclerView`. The sibling FM fragment moves to `addToStudyPlan` at the same time, so each presenter gets its own name and I shouldn't unify them.

The fix is a straight rename at each call and override site, not an adapter layer or leftover aliases. Aliases would only hide the drift. The refresh-disable line has to stay after `super.setupRecyclerView()`, because the base probably creates or configures `mRefreshView` in that call. `createHolder()` no longer overrides anything in the base, so I drop `@Override` but keep the method, as the FM fragment does. I still need to check that nothing else calls it. The PatchProxy guards and their ids (41240, 41241, 41242) stay as they are, and so does the tracking map.

A test should check four things. A tap on an un-added item calls the presenter's add method with that video. The `app_page_click` event goes out with exactly the same properties. The refresh view is disabled once setup finishes. A list passed to `showAlbums` reaches the adapter. Tapping an already-added item should still do nothing.